The activities, fragments, adapters and helpers all wrap findViewById results in explicit casts such as (Toolbar) or (RecyclerView). These casts are redundant noise, and lint probably flags them. Remove them across the project so view lookups read cleanly, with no change in behaviour.

In FavoriteActivity.onCreate, the toolbar, the AdView, the no-recipe TextView and the RecyclerView are each fetched with findViewById and then cast to their concrete type. Probably the compile SDK and support library in use already declare findViewById as generic, so the return type is inferred from the assignment target and the cast adds nothing. I drop the casts and keep the declared types on the variables and fields, so inference still yields Toolbar, AdView, TextView and RecyclerView. That way nothing downstream changes: setSupportActionBar, loadAd and setLayoutManager get the same objects.

The same pattern appears in MainActivity and its image-slider fragment, DetailActivity, ExtraAdsFragment, LoadingView, the RecipeAdapter view holders and NavigationDrawer, so I clean them all in one pass. One edge case is a bare View target, such as vRoot or vInfoWrapper, which has no cast already and stays as is. There is no runtime logic to test here. A clean build is enough, plus a quick launch of each screen to confirm the views still bind.